The loader named getStuList2 does not say what it loads. It fetches students who are not yet in any class, and it serves the "add student" mode of ClassAddStudentActivity and the EditClassActivity screen. The name should describe that, so readers can tell it apart from getClassStuList. Behaviour must stay exactly the same.

In ClassAddStudentActivity, getStuList2 runs when type is "1", the add-student mode. It runs from onCreate and again from onViewClicked when btn_send reloads the list. Its sibling getClassStuList loads the current members of classId for delete mode. In EditClassActivity the method of the same name calls RetrofitUtils getNoClassStudentList with the user's uid. So the "2" is only a leftover suffix, and the real meaning is "students with no class". I'm naming both methods getNoClassStuList, which matches the API they call and pairs clearly with getClassStuList.

This is a rename only. The offline check, toasts, refresh and progress handling, and the "1".equals(type) mode test stay as they are. Every call site has to follow: onCreate and onViewClicked here, and onCreate in EditClassActivity. The javadoc on getClassStuList also refers to getStuList2 by name, so it needs updating too. Both methods are private, so nothing outside these two classes should break. A quick grep for leftover references to the old name is still worth doing. A test would only need to confirm that add mode and EditClassActivity still request the no-class student list.